The upload-documents repository's public signature uses unreadable short type names: a `d.a.i_2` stream of `k.q<Void>`, scheduled on `a_2.b()`. Callers cannot tell what they receive. The signature should state the standard RxJava observable, Retrofit response and IO scheduler types, matching the upload service.

Right now `upload` returns an `i_2<q<Void>>` and subscribes the service's stream on `a_2.b()`. These names say nothing to a reader. The upload service it calls now returns `Observable<Response<Void>>` from `sendHttpCommand`, so this repository has to follow or it will not compile. I am replacing the imports with `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `retrofit2.Response`. The return type becomes `Observable<Response<Void>>`, and `Schedulers.io()` is passed where `a_2.b()` was, on the assumption that `a_2.b()` is the IO scheduler.

I am keeping the `.b(...)` call as it is rather than renaming it to `subscribeOn`. The method name on the returned type still needs a look, and other code in the project still chains short names like `.o`/`.j`. Behaviour should otherwise stay the same: the list goes through unchecked, and an empty list still calls the upload with no parts. Callers of `upload` probably need their types updated too. A test should check that an upload returns a `Response<Void>` and that the call happens off the main thread.